The domain manager trusts whatever the config server returns. A response with a non-zero code or an empty domain list is still cached and applied, and the first successful poll reports "prepared" even when no usable domain exists. Calling the refresh start twice, or overlapping polls, leaves older subscriptions running alongside new ones. The poll list can also change while a request is iterating over it. Only valid configurations should be stored and reported. Repeated starts must not pile up timers or requests, so the app doesn't end up pointing at bad domains.

Right now handleSuccess serializes any DomainBean with mGson, writes it to mMMKV under PREFS_KEY, and then updates mDomains. It never checks bean.code or whether bean.data has entries, so an error payload can overwrite a good cached config. The first-success path also calls onPrepared(true, false) without conditions, once mInitialized flips. That tells callers everything is ready even if the payload was rejected or empty. I'll reject the bean early in handleSuccess when code isn't 0 or data is null or empty, log the code, and return. The prepared callback will then report domainAvailable() rather than a hard-coded true. If an earlier cache exists, initialization still succeeds off the cached domains.

On the polling side, mDisposable is reassigned on each request without disposing the previous one. The same happens to mIntervalDisposable in startRefreshDomain, so a second call stacks another interval. Before reassigning either one, I'll dispose the old one. Observable.just(mSlbIps) hands the live list to an io-thread flatMap while mSlbIps is cleared and refilled on later ticks. I'll pass a snapshot copy instead. I'll also run the interval on AndroidSchedulers.mainThread(). Ticks then rebuild mSlbIps and swap mDisposable on one thread instead of the computation scheduler.

Tests should cover four cases. A bean with a non-zero code or empty data must leave the stored JSON unchanged. The first callback must report false when nothing is available. Calling startRefreshDomain twice must yield a single active interval. A new tick must cancel the in-flight request. It still needs a look whether domainAvailable() reads state that is already updated at that moment.